When a deeplinked referral or promo redemption finishes, or when a new user signs up with a referral code, the result and welcome dialogs never appear in the main navigation host. The user gets no feedback on the redemption. These dialogs should show over the app at navigation level.

In SingleNavHost, an effect already reacts to the deeplink redemption and picks an outcome on referralViewModel. The home route's check can also set a sign-up welcome state. Nothing at this level renders either state, so the dialogs are decided but never drawn. The fix is to place a composable, ReferralRedemptionDialogs, directly after that effect. It takes referralViewModel and isDarkTheme, so it observes the same view model instance and follows the theme. I am hosting it once in the nav host rather than inside each screen. That way the dialog survives route changes and does not render twice.

Dismissing the sign-up welcome has to do more than hide it. Otherwise the home check sees the REFEREE alert again and reopens the welcome. So the view model gets dismissRefereeWelcome. It hides the SIGN_UP context dialog and deletes the alert, logging if the delete fails. A test should confirm that dismissing the welcome does not bring it back on the next home check. It should also confirm that a deeplink outcome shows exactly one dialog.